The pairing-layout binding, like the other view bindings, still takes its layout ID from the old resources.LayoutIds class. Resource IDs now live under app.resources2. Layout IDs should come from there as well, so that every binding reads from one consistent source.

Today ActivityPairingBinding imports resources.LayoutIds and passes LayoutIds.activityPairing to the inflater. Its view lookups already use app.resources2.ResourceIds, so the binding draws IDs from two packages. The sibling bindings (permissions, recording history, profile, paired, notification options) have the same split. Other bindings (portrait mode 5 and DCT home menu) use res.ViewIds or ec.ViewIds, and those move to ResourceIds. The fix is to swap the import for app.resources2.Ids and reference Ids.activityPairing. I am not adding a layout constant to ResourceIds, because layouts appear to have their own holder in that package and the other bindings follow the same pattern.

The inflate behaviour stays as it is. It always inflates unattached and calls addView only when attachToParent is true, which still needs a non-null parent. I still need to check that Ids.activityPairing exists and resolves to the same layout as before. I also need to check that no remaining code imports resources.LayoutIds. A test should inflate the binding and confirm that bind finds every required child, with no missing-ID exception.